The face-detection helper builds the JavaScript call that hands the result back to the web page, both after detection finishes and when the user gives up (code -1001, "放弃认证"). The parameter object it reads from is being reworked elsewhere, so the helper must follow the accessor the object now exposes. Otherwise the page never receives its result and the project no longer builds.

Right now FaceDetectHelper reads params.getCallbackName() from the stored FaceUploadParams in two places. In the result path it logs and runs execJs with "javascript:" plus that name, wrapping the result. In cancelFaceDetect it does the same with FaceDetectUtil.buildResultJson(-1001, "放弃认证"). The surrounding work renames bridge-facing members, such as execute becoming execPluginCallback and JsCallback becoming PluginCallback. So the FaceUploadParams accessor that this helper relies on probably changes too, and the value I need is now reached through getMobile(). That name is unclear for a callback function name, so I still need to confirm in FaceUploadParams that it returns what the page registered as its callback.

I will change only the accessor, in all four places: two Logger.error lines and two execJs lines. The "javascript:" prefix, the parentheses, the result payloads, the dialog dismissal and the reporting HashMap that follows all stay the same. I leave the log tag "test" and the "cancleFaceDetect" spelling alone. An empty or null value would produce a broken JS call, as it could before, so I should check how config gets filled. A test should confirm that both the success path and the cancel path call execJs with the expected function name and the -1001 payload.